The book reader's tests copy the dialog helpers that the comic reader's tests already have: fetching the latest alert, reading its message, and clicking a button and then draining the main looper. The book reader suite also holds a test of the book detail screen. Its page-turning test walks every page and checks a per-page character limit, which ties it to internal pagination details. I want one shared copy of the dialog helpers, a book reader suite that tests only the reader, and a page-turning test that checks what the reader actually shows after a tap.

Right now ReadBookActivityTest defines its own private latestAlert and message helpers and a package-visible click helper. They do the same as the ones in ReadComicActivityTest: cast ShadowDialog's latest dialog to AlertDialog, read the android.R.id.message TextView, and perform a button click followed by idling the main looper. Two copies can drift apart. The comic test class is the natural single home, since its click helper is already package-visible. I plan to make latestAlert and message there package-visible as well and import all three statically into the book test. That lets me drop the TextView import and the local helper bodies. A separate utility class would also work, but these tests sit in the same package and already import each other's setup. Reusing the existing class is the smallest step.

The bookDetailLeadsIntoTheReader test builds BookDetailActivity, waits for its info text to read "共2章", taps read, and checks the next intent targets ReadBookActivity with id 1. That checks the detail screen, not the reader, so it does not belong in this class. I am removing it from here, along with the BookDetailActivity import. Whether the detail screen's own tests already cover this hand-off still needs a look, because I don't want to lose that coverage.

The page-turning test currently compares holder.getPageCount() with a.getPages().size(). It then concatenates every page's text, asserts each page is at most ReadPageLoader.PAGE_CHARS long, and checks the whole text starts with "清晨的雾还没有散开" and ends with "轻轻放在桌上。". Those checks test how the loader splits text rather than what the user sees. If the splitting rule changes, the test breaks even when reading still works. What matters is simpler. After tapping the content view, the current, previous and next page views all move to index 1, and the current page should show page 1's text.

So I will keep the assertion that there is more than one page, the "1/" + pages index label, the tap, and the index-1 check on all three PageViews. After those, I will check three things. The first page's text ends with a newline, so the break falls at a line boundary. Page 1 ends with "轻轻放在桌上。". The current page's content TextView shows exactly page 1's text. The last check links the model to the screen, which the old test never did. Because page 1 ends with the closing sentence, the sample chapter probably paginates into two pages. I should confirm that with the fixture, or the endsWith check will fail.

In the comic test file, the same clean-up drops the listIn recursive search in favour of casting the popup's content view straight to ListView. That only holds if the popup's content view really is a ListView, so I will run that test as well. The other suites getting trimmed at the same time should all still pass once the helpers change visibility.